The app's HTTP requests (the JSON fetch and the other request path in HttpHelper) ignore the JVM's system networking settings, such as proxy properties. In environments that reach the network only through a configured proxy, these calls fail or bypass the proxy. Requests should respect the system-wide network configuration while keeping their current timeouts and behaviour.

Both request paths in HttpHelper build a plain DefaultHttpClient and then set CONNECTION_TIMEOUT to 10000 and SO_TIMEOUT on its params. DefaultHttpClient uses its own route planning and connection setup, so JVM system properties like the proxy host and port settings have no effect. That is probably why requests behave differently from the rest of the runtime when a proxy is configured. SystemDefaultHttpClient is a subclass of DefaultHttpClient that reads those system properties and uses the system proxy selector. Swapping the constructor at both sites is enough: the declared types (DefaultHttpClient in one method, HttpClient in the other) still fit, and the param calls after construction stay the same. I prefer this to reading the proxy properties by hand and setting a route parameter, which would duplicate what the library already does.

SystemDefaultHttpClient only exists in newer HttpClient releases. I still need to check that the HttpClient version the project resolves at build and run time includes it, rather than an older bundled one. It also probably pools connections differently, so shutdown and reuse deserve a glance. A test should pin down that the timeout params still apply, and that setting a proxy system property changes the route the client uses.